The lever block keeps a single slot-machine position on the shared block object. It is overwritten every time any lever's shape is queried, on either side. With several levers or worlds this value gets clobbered. The lever should no longer keep or update this shared per-block state.

Right now `LeverBlock` has a `slotMachine` field, and `getShape` writes to it on every call. It computes `getSlotMachinePosition(pPos, direction).below()` from the queried position and FACING. One Block instance serves every placed lever in every world. Shape queries also happen on client and server at arbitrary times. So the field holds whichever lever was queried last. Any logic that reads it would probably pair the wrong lever with the wrong machine. A shape query also should not have side effects.

I'm removing the field and the assignment. `getShape` then only switches on FACING to return the lever shape, and the returned shapes stay as they are. I'm not moving the value into another shared field. Anything that needs the machine position can compute it from the position and state it is handed, and `getSlotMachinePosition` stays available for that. No other read of `slotMachine` remains, so nothing else in this file changes. I also note that `lastClickTime` is still instance state keyed by BlockPos. That is out of scope here.

A test should confirm two things. Shapes are unchanged for each FACING. Two levers facing different directions each resolve their own machine position, with no cross-talk after the other's shape is queried.